Several listener callbacks and view-model methods still have placeholder parameter names. The color-filter listener for the note list takes its checked button id as `i`, a settings switch listener takes its state as `z`, and the password confirmation check takes its input as `str`. Readers have to work out from the body what each value means, which slows review and invites mistakes around comparisons and error messages. The parameters and similar locals should get names that say what they hold, such as the checked id, the checked state or the confirmation text. Behaviour must stay exactly the same.

In the note list's `onCheckedChanged(RadioGroup, int i)`, the int is the id of the newly checked button in the group. The method compares it against the ids of five buttons in one of two layouts. In the grid layout these are `radioOne` through `radioFive`; in the compact layout they are `optionOne` through `optionFive`. In both layouts the buttons map in order to ALL, BLUE, GREEN, RED and YELLOW. Any other id goes into a RuntimeException built with `MediaBundleCreator.joinWithNumber(i, "Unexpected id of ", ".")`. The name `i` says none of this. Android's documented name for that argument is `checkedId`, so I'll use it. It matches the interface contract and reads naturally next to `getId()`.

The fix is a pure rename. Every comparison in both branches and both exception messages have to use the new name. Nothing else in the method moves: the tagged-group skip, the choice of binding, the coroutine launch on the view model's scope and the `RealConnection` payload all stay as they are. I could instead pull the two if-chains into a shared helper that maps ids to colors. The duplication invites that, but it would change structure in a task that is only about readability. A later change can do that refactor with its own review. Renaming keeps this change trivially verifiable.

The same problem appears elsewhere, and I'll treat it the same way. `SwitchCheckedListener.onCheckedChanged` takes `boolean z`, which becomes `isChecked` and is passed to `secondary.setContent`. `PasswordViewModel.checkConfirmPassword(String str)` gets `confirmation`. That name is used both for storing `confirmPassword` and for the `Objects.equals` check against `enterPassword`, and that equality check still treats two nulls as equal. In `ToggleGroupListener`, the cast local `fg1` becomes `bookListFragment` in each of the display-mode cases. Other files probably have similar names. I'll look through them, but only rename where the meaning is clear from context.

The edge cases are about completeness, not logic. If I miss one occurrence, the old name won't resolve and the code won't compile, so the compiler catches partial renames. The real risk is shadowing. If a new name matched a field or another local in scope, a reference could silently bind to the wrong thing. I need to check that `checkedId`, `isChecked`, `confirmation` and `bookListFragment` are each free in their scopes. Parameter names are not part of Java method signatures, so callers and the overridden interfaces are unaffected.

A test should pin down that behaviour is unchanged. For the note list listener, each of the five ids in both layouts should still produce ALL, BLUE, GREEN, RED and YELLOW in order. An unknown id should still throw with the same message text, including the number. The switch listener should still publish the checked state. The password check should still disable submit and set the error string when the two values differ, and enable submit when they match, including when both are null.